The trivia overview data binding still refers to its observable view-model values through an unclear type, `androidx.lifecycle.E_2`, and reads them through an equally unclear `e()` call. Neither is part of the lifecycle library's public API. The class is therefore hard to read, and it probably does not build against the real library.

I want the binding to work with the standard `LiveData` type and read values with `getValue()`, so it matches how the rest of the app's view models expose state. What the screen shows, and when it rebinds, must stay exactly as it is today.

The binding observes five view-model sources in slots 0 to 4: can-play-today, trivia state, the top info area, roulette accessibility and quiz info. Each slot has a handler that sets one dirty bit (1, 2, 4, 8 and 16) when the property id equals `TriviaBR._all`, and returns false otherwise. `onFieldChange` dispatches on the slot and casts the incoming object to the raw `E_2` type. `executeBindings` holds each source in a local typed as `E_2<...>`, registers it with `updateLiveDataRegistration`, and reads its current value with `e()`.

The problem is only naming and typing. The lifecycle package's public observable holder is `LiveData`, and its accessor is `getValue()`. The view-model getters, such as `getCanPlayToday()`, `getTriviaState()`, `getTopInfoArea()`, `getRouletteAccessible()` and `getQuizInfo()`, probably already return `LiveData`, though I still need to check that. Referring to them through `E_2` hides intent and ties the class to a name that the library does not define.

I will replace the type and the accessor one for one and leave all the logic alone. That covers the import, the five handler signatures, the raw casts in `onFieldChange`, the locals in `executeBindings`, and every `e()` call. Nothing else moves: the dirty masks (0x61, 0x63, 0x64, 0x6c, 0x70), the slot indexes passed to `updateLiveDataRegistration`, the conditional bits ORed into `dirtyFlags`, and the `safeUnbox` calls all stay put. I am not adding a local alias class or wrapper to bridge the old name, because that would keep the confusion alive. I use `LiveData` rather than `MutableLiveData` because this binding only reads, and the read-only supertype is the honest declaration. The casts in `onFieldChange` stay raw (`(LiveData) fieldObject`), as they were with `E_2`. That is an unchecked conversion, as before, and not something to redesign here.

The null paths must behave identically. With no view model, each local is null and each value is null. A null can-play-today value unboxes to false, so the title stays hidden. A null roulette value counts as not accessible. Missing quiz info or a missing activity point formats as 0 points. Two fallbacks need care. `hasTopInfo` uses the earlier `galdaBex` value when the holder is null. The later can-play-today read falls back to `valueOfCanPlayToday`. Both keep the same shape with `getValue()`. `hasTopInfo` still tests the `GaldaBex` object and not its text, so an area with null text still makes cardOne visible.

The same rename is needed in the neighbouring bindings. `TriviaCardBindingImpl` and `RouletteOpenedSlotBinding` use `E_2` for their handlers. `TriviaPlayBindingImpl` also uses a second unclear type, `J_2`, which becomes `MutableLiveData`. `RouletteOpenedSlotBinding` also has a `y()` call whose comment describes invalidating everything, and it becomes `invalidateAll()`. I should also search the project for any remaining `E_2` or `e()` uses on lifecycle holders, and confirm the view-model return types line up.

A test should drive a view model whose `LiveData` values I can set. It should check these outcomes:
- The title is hidden while can-play-today is unset or false, and shown when it is true.
- pointsText shows 0 points with no quiz info.
- cardOne is visible for a `GaldaBex` with null text.
- Setting one source marks only its own dirty bit and triggers a rebind.
- A property id other than `_all` causes no rebind.